Our code keeps its own mutable int counter, o20.u_2, for counting that is shared across closures. MappedCollector's limit mode uses it, and so does the array-filling lambda in SwitchLambda. It duplicates what Kotlin's standard mutable reference already gives us and makes the counting logic harder to read. We want one standard holder everywhere, with no change in behaviour.

In mode 1, MappedCollector stores its counter in the untyped state field. On each value it casts state to u_2, pre-increments its field a, and compares the result with limit. While the incremented count is below limit, the value goes to downstream. Otherwise k_2.c receives downstream and the value. SwitchLambda uses the same field as a post-increment array index. Kotlin's IntRef in kotlin.jvm.internal.Ref holds a single mutable int in its element field, which is the same shape. So I swap the type in the constructor, the cast and the increment, and I swap the import. I keep pre-increment and strict less-than exactly as they are, because the comment ties a limit of 3 to two values going downstream and the third going to k_2.c.

Every caller that builds this constructor now has to pass an IntRef. Any code that still casts the shared state to u_2 would fail at runtime, so I still need to check for other uses before dropping u_2. A test should confirm that with limit 3, exactly two values reach downstream and the third goes through k_2.c.